The floating picture-in-picture button calls an app-state class for its one-time setup with the Application, but that class is now only a holder of process-wide flags with no setup entry point, so the button no longer builds. The button must still run that setup in every constructor before anything reads screen metrics.

Right now each of the three TPPipFloatButton constructors calls AppState.init(UIApplication.getInstance()) from the appstate package. AppState now probably lives under app.state and holds only the activityCreated flag, with no init method, so these calls no longer have a target. The button is placed directly through WindowManager and reads screen metrics, so dropping the setup call is not an option.

I will move the setup into a small startup class, UIInitializer, whose init stores the Application only when none is stored yet. That keeps a later call, such as a second button, from replacing the first Application. All three constructors get the same one-line swap and the same import. I am not turning AppState back into the setup class, because it is now meant for flags only. The display.ScreenUtils import stays as it is, though it still needs a look against the new screen package. Any other overlay view that called AppState.init needs the same change. A test should check that building the button twice leaves the first Application stored in UIInitializer.